The equipment job test reads the ruler view's private `info` field through reflection inside two separate polling lambdas. Each one repeats the same try/catch that turns a reflection failure into an assertion error. This makes the wait conditions hard to read. The test should read the ruler's current value once, in one clear way, and the waits should say plainly what they are waiting for.

Today the test makes `RulerImageView`'s `info` field accessible. It then polls it twice with `waitUntil`: first until the value is no longer the interned blank string, then until it equals the `picked` pattern for yesterday. Both lambdas inline `slots.get(ruler)` wrapped in a try/catch of `ReflectiveOperationException` that rethrows as `AssertionError`. This duplication hides the real condition. I'll capture the read once in a local `Supplier<Object>` named `shown` that carries the try/catch. The two waits then become `shown.get() != blank` and `picked.equals(shown.get())`. A small helper method in the test base could also work, but a local supplier keeps the reflection details next to the single test that uses them. In other test classes I'm doing similar cleanup around broadcast checks with a shared `broadcasts(action)` count in `AppTestBase`. This field read is specific to one test, so it stays local.

Behaviour must not shift. The first wait still compares by identity against the interned literal, because the ruler starts with that exact instance. So I keep `!=` and don't switch to `equals`. The supplier returns the raw field value each time it is called, so the poll still sees fresh state. Reflection failures still surface as `AssertionError`. The assertions themselves stay unchanged.